Switching the current definition in SdkVideoInfo via setCurDefinition is wrong: the newly chosen definition gets told it is selected and then immediately told it is deselected. The previous one is never notified. Listeners tracking selection state see the wrong definition as active.

Right now setCurDefinition assigns the new value to curDefinition and then runs two null checks on that same field. The first calls onSelected and the second calls onDeselected. So the new definition gets both callbacks in a row, ends up looking deselected, and the outgoing definition gets nothing. The deselect step belongs to the old value, before the field is overwritten.

I'm moving the onDeselected call ahead of the assignment so it runs on the previous curDefinition. Then I assign the new value and call onSelected on it. Null on either side is still handled by a guard. When the new value is null, the old definition is deselected and nothing gets selected, and I'll update the comment to say so. Setting the same instance again will deselect it and then reselect it. That is probably fine, but the callback implementations elsewhere still need a look. A test should check the callback order across a switch from A to B, and the switches to and from null.